When a user opens the blogs tab on Home and leaves before the blog and category requests finish, the late network answers still reach the fragment after its view is gone. They can touch views and data that no longer exist, and the app can crash. The requests also use a zero timeout, which makes loading brittle. Some paths, such as loading more blogs, assume data has already arrived. The blogs screens should drop answers that come in after the user leaves, allow a sensible wait for the server, and not break when data is missing or arrives again.

Today the blog fragment builds Volley requests for categories and blogs and adds them to its own requestQueue. Nothing cancels them when the view is torn down. If the user leaves Home while they are in flight, the callbacks still run against a fragment with no view. They fill the viewFlipper, the list adapters and resultArrayBlogs for a screen that no longer exists. The retry policies pass 0 as the initial timeout and -1 as max retries. A zero timeout is probably being treated as "no wait at all" or an odd edge, so I want a real value of 30000 ms.

The fix I prefer is to override onDestroyView, cancel everything in requestQueue with a predicate that matches all requests, and then stop the queue. I could cancel by tag instead, since BlogFragment2 already sets the tag to this. BlogFragment probably does not tag its requests, though, and cancelling all is simpler because the queue belongs to the fragment. I also can't count on every callback checking isAdded(), so stopping delivery at the source is cleaner. The same change goes into BlogFragment2, which has the same structure.

I also need to handle edge cases. resultArrayCategories starts as null, so the banner loop would fail if it ran before categories arrived. I will initialise it to an empty JSONArray. The banner setup appends views to viewFlipper, so a second arrival would duplicate banners, and I will clear it first. getMoreBlogs dereferences resultArrayBlogs, which stays null until blogs load, so it needs an early return. In the search callback, the search adapter overwrites the shared articlesAdapter field. That swaps out the main list's adapter reference, so the search adapter should be a local variable.

For the test, I want a Robolectric case that builds HomeActivity and opens the blogs tab. It then drives pause, stop and destroy while the requests are pending, and settles the looper. The test passes if no crash occurs once the late answer would have been delivered.